Selecting an airport by its code on the dangerous-airport map sometimes highlights the wrong marker, or fails outright, when the take-off or landing data lists don't line up one-to-one with the markers actually on the map. Selection should always pick the marker that sits at the chosen airport's coordinates. An airport whose code matches but which has no marker should be passed over, so the search can go on to a later entry or to the landing list. Rebuilding the markers should also reset the loaded state first, so the old markers are not treated as current.

Right now `selectAirport` walks `takeOffData` (and then `landData`) by index. On a code match it takes `takeOffMarkers.get(itemIndex)` or `landMarkers.get(itemIndex)`. That assumes the marker lists are built in exactly the same order and size as the data lists. The lists are sized from the data, but nothing guarantees every data entry yields a marker. If any entry is skipped when markers are added, every later index is off. Then the selected marker belongs to a different airport, or the `get` runs past the end of the list. The selected marker then disagrees with `currentAirport` and with the detail request sent through `requestSurfData`.

Instead of trusting the index, I'll look up the marker whose position matches the entry's `lat` and `lng`, using a small helper that returns null when nothing matches. I could keep a map from data entry to marker, or tag each marker with its entry, but both mean changing the code that adds markers. A coordinate lookup works against the markers as they already exist. Exact double comparison should hold as long as markers are created straight from `data.lat`/`data.lng`, but that still needs a look where the markers are added. If two entries share coordinates, the first marker at that spot is returned. That seems acceptable because both would sit on the same point.

The match condition becomes "code equals and a marker exists". An entry with no marker is skipped, and the loop continues. For the take-off list, a miss falls through to the landing list as before. Null entries in the marker lists are ignored. In the method that rebuilds markers, I also clear `markersLoaded` right after `clearMarkers()`. It probably gates other code, and leaving it true while new lists are being filled would misreport state. Its other uses still need checking.

A test should build data lists where an earlier entry gets no marker. It should then check that selecting a later code picks the marker at that airport's coordinates, and that `currentAirport` matches. It should also check that a take-off code with no marker falls back to a landing entry with the same code.